Every section produced when mapping a node response has its parent id set to the literal text "it.parentId" rather than a real id. The sections cannot be tied back to the form that contains them. Each section should instead carry the id of the form that owns it, or no parent when none does.

In mapToSection, every FormSection gets parentId set to the quoted string "it.parentId". That is a string literal, not a property read, so every section ends up with the same meaningless parent. The section objects in the response probably carry no parent id of their own to fall back on. The relationship does exist on the other side, though: each form lists its children and its optionalChildren by id. So I can derive the parent by finding the form whose combined children and optional children include the section's id. I take the first match, and I use null when no form in this response claims the section.

I need to confirm that parentId on FormSection is nullable, and I should check who consumes the value. This lookup scans every form for every section, which is fine at response sizes. I'll update the doc comment to describe the rule. The tests should cover three cases: a section listed as a regular child, a section listed only as an optional child, and an orphan section that should get null.